Calling startAutoCheck more than once on a Device leaves the earlier reconnect-check threads running. They keep polling forever, because stopAutoCheck can only reach the most recent one. Each call should stop the check it started before, so only one runs at a time.

Right now startAutoCheck just makes a new reconnectThread and stores it in mRnnThread. That overwrites the reference to any earlier thread, so the old one keeps looping and can no longer be reached. The fix is simple: if mRnnThread is already set, call stopThread on it before replacing it. I reuse the existing flag-based stop instead of interrupting or joining. The comment on stopThread says it only clears the flag and the loop finishes its current pass, sleep included, so for a short time the old and new threads can overlap. That is acceptable as long as the old thread exits on its own. The flag is set from another thread, though, so bStart has to be volatile. Otherwise the polling loop might never see it change.

A test should call startAutoCheck twice and then check that the first thread ends within roughly one poll interval. It should also check that stopAutoCheck still stops the current one. I'd also take a look at whether startAutoCheck and stopAutoCheck can be called concurrently. The null check followed by the assignment isn't atomic, so that probably needs a second look.